The ad item binding exposes its ad slot only as a plain View. Callers must cast it before they can load or configure an ad, which is error-prone and can fail at runtime. The binding should give the ad slot its real custom ad view type.

Today ItemAdsBinding declares adView as a generic View. It takes it that way in the private constructor and fetches it in bind() with ViewBindings.findChildViewById under ResourceIds.item_ad_container. Anyone who needs the ad-specific API has to downcast. A wrong cast only shows up when the item is bound. The layout element behind item_ad_container is probably the project's SeithiAdsView. The sibling bindings already type their custom-view fields by the concrete class, such as TimeInfoView and HtmlTextView, so this one should too.

I'll import com.pririfen.ui.custom_view.SeithiAdsView. I'll retype the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the local infers the new type with no explicit cast. The missing-id path and its NullPointerException stay the same. I still need to check that the layout really declares SeithiAdsView for that id and that callers drop their casts. A test should bind the ad layout and confirm that adView is a SeithiAdsView.